The test Javadoc comments across the suite start with labels like "Job 1:", "Job 6 rule:" or "Jobs 4-5 rule:". These point to a numbering that nothing in the tests explains. The comments should simply describe the behaviour each test checks, so readers can follow them without that outside context.

In SplashTest, two Javadoc comments open with "Job 1:" and "Job 1 rule:". One sits on splashOpensCategoriesAndFinishes and the other on backDuringSplashOpensNothing. The text after the prefix already says what the test checks: the splash fades in, shows loading dots, opens PuzzleActivity and finishes, and BACK during the splash means the puzzle screen never opens later. The "Job" numbering points to some external breakdown of the app that a reader of the test class has no way to decode. It adds noise and will go stale if that numbering changes.

I'll remove the prefix and keep the rest of each sentence word for word. The same convention appears in BackTest, CategoriesTest, GridTest, PieceDialogTest, GameTest and PhotosTest, so they all get the same treatment. Some comments there read like "Job 2 rule (PuzzleActivity.onClick):" or "Job 6 rule (PieceBuilderTask):". For those I keep the class reference because it tells the reader where the rule lives, and drop only the job label. Where dropping the prefix leaves a lowercase start, I capitalize the first word. Test names and bodies stay exactly as they are, so nothing new needs pinning down. The existing tests should pass unchanged.